Every list adapter that loads an avatar or cover wraps each `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `ImageLoadUtils`. The casts probably just repeat what the compiler already infers. They clutter the `convert` methods and keep otherwise-unneeded imports alive. The adapters should read cleanly without them, and behave exactly as before.

In `DynamicItemAdapter.convert`, the anchor icon and the cover are each fetched with `helper.getView`, cast to `ImageView`, and passed to `loadRoundHeadImage` or `loadRoundRectImage`. The `ImageView` import exists only for those two casts. My understanding is that `getView` infers its return type from the call site, which would make the cast redundant. I still need to confirm this in `BaseViewHolder` before relying on it. I could have wrapped the loading in a helper on the holder, but dropping the cast is the smallest change, and it matches what I'm doing in the sibling adapters like `FavoriteAdapter` and `VisitVideoHistoryAdapter`.

Once both casts are gone, the `ImageView` import is unused and should go. In files such as `ReplyAdapter`, the import may still be used elsewhere, so I only remove it where nothing else needs it. Behaviour should not change. A wrong view type in the layout would still fail at runtime, just at the inferred conversion instead of the explicit cast.

For checks:
- the project compiles;
- lint no longer reports redundant casts or unused imports;
- `DynamicItemAdapter` still loads `getAnchor_image` and `getImage` into the same two views, keeping its anchor-based fields rather than the user fields that `FavoriteAdapter` uses.